When an Ogg file's Vorbis header sits past byte 61440 of the first 64 KiB, as happens with large comment blocks, Md5Fingerprinter fails and fingerprint returns null. Such files should still get a stable fingerprint, and the input streams should always be closed.

The Ogg path reads up to 65536 bytes of page data into a buffer. It scans that buffer for the header and then copies 4096 bytes starting at the found offset with System.arraycopy. If the offset is above 61440, that copy runs past the end of the buffer and throws. The existing comment says that fingerprint then returns null. I copy only what is left in the buffer, Math.min of 4096 and buffer.length minus offset, and let the zero-initialised md5Bytes fill the rest. That keeps the digest length fixed at 4096 bytes. Rejecting the file outright would lose a fingerprint for a legitimate file, so I prefer this.

While I am in here, both the Ogg reader and the ID3/MP3 path leave their streams open on an early return or an exception. I wrap each of them in try/finally so the stream is always closed. In the MP3 path, fis is closed and reopened when there is no ID3 tag, so the finally block has to close whichever stream is current at that point.

The test extends the existing Ogg case. It writes the header bytes at a position 62000 bytes into the body. It then asserts that the fingerprint equals the MD5 of the 4096 bytes taken from that offset, where the part past the buffer end is zeros.